On the third step of changing the password via security questions, leaving one or more answer fields blank still lets the user continue. When an answer is missing, the screen should stop submission and show a message asking the user to fill in the answers, not an unrelated password error.

In the click handler, answer1, answer2 and answer3 come from getText().toString() on their EditText fields. The guard compares each one against null, but toString() on EditText text does not return null, so the check never fires. A blank field gives an empty string, commitEnable stays true, and the flow submits empty answers. On top of that, the toast the guard would show uses R.string.register_login_password_error_des_str, which is a login-password error and does not describe missing answers.

I'll switch the check to TextUtils.isEmpty, which catches both null and the empty string, and point the toast at R.string.pwd_protect_problem_input_hint. That resource probably needs to be added to the strings files if it is not there yet, so I'll check. Whitespace-only answers still get through, because isEmpty does not trim. A test should confirm that each field left blank on its own blocks commit and shows the hint toast, and that three filled answers still proceed.